When a remaining task that has a point geometry is opened with the "edit in map" intent, the workflow test still expects the app to navigate to the task's form. Point-geometry tasks should instead be edited directly in the map, in the layer belonging to that task type. Users who ask to edit a task in the map should stay in the map rather than being sent to the form. The workflow test should describe and check this behaviour.

In JobWorkflowsTest, the test aRemainingTaskIsCreatedInTheMapAndEditedInItsForm sets up a current job, builds a MapBackStack with RemainingTasksKey, and checks that adding a task puts an EditRequest with MapEditAction.Add on the "Restoppgaver" layer. It then sends EditInMapIntent(ORG, "A-1001", "Avvik", TASK, MapGeometryType.Point) and asserts that the last sent destination is a FormEngine destination wrapping FormEngineTypes.Feature for that task. So the test pins the form route for editing a point task. That contradicts both the intent's name and the wanted behaviour for a task that has a point.

I want the test to read the map side instead. After handleIntent, the back stack's activeContext.context should be an EditRequest whose action is MapEditAction.Edit and whose layer id is "Avvik", the task type passed in the intent. I am using the same pattern as the add check just before it, comparing action and layerId as a pair. That keeps the two checks alike and avoids checking the whole request shape. A short comment explains why a point task goes to the map. I am renaming the test to aRemainingTaskIsCreatedAndEditedInTheMap, and the FormEngineTypes import and the FormEngineDestination alias are no longer used, so they go.

The production side has to match: the remaining-tasks handling of EditInMapIntent probably needs to push an edit context on the map steps for point geometry. I still need to check what it does for other geometry types, and whether the form route stays for tasks without a usable geometry. The `sent` list stays in the test setup. Other tests may still use it, and I should confirm that before changing it.